Push notifications from MyPushNotificationReceiver stay in the tray after the user taps them, and a repeated post alerts again with sound or vibration. A tap should dismiss the notification, and updates should alert only once, so users aren't nagged or left with stale entries.

When the receiver configures the LED it assigns noti.flags = Notification.FLAG_SHOW_LIGHTS. That plain assignment replaces every flag already on the notification. The auto-cancel and only-alert-once behaviour is probably requested earlier when the notification is built, so those bits are wiped just before posting. The LED setup itself (magenta ledARGB, 1000 ms on and 1500 ms off) is fine and stays as it is.

The smallest correct fix is to OR the lights flag in with |= so the earlier bits survive. I prefer that to re-adding the lost flags by hand after the assignment, because a hand-written list would break again whenever someone adds another builder option. In OldSectionsTest, after the existing onReceive and wait for one posted notification, I'll read its flags and assert that both FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set. I'll mask to just those two bits so the check doesn't depend on FLAG_SHOW_LIGHTS or any other flag. The assertion needs an import of android.app.Notification.